The lapis pearl's portal-linking behaviour has no tests. Only the loading of the saved link data is checked. A player right-clicks one lapis frame with a pearl, then a second frame, and the two should be linked both ways. That flow, and the rules for what counts as a frame, can break without anyone noticing. I want tests for the full pearl interaction: the first click, the second click, and the cases that reset or reject. They should cover the visible feedback (glint, sounds, particles) and when a pearl is used up, so later changes to the pearl or the frame detection are caught.

Right now the test class loads the mod, builds a server from a save map, and checks one thing: the "lapis_portal_links" saved data appears on the overworld after the server starts. Nothing calls the pearl item's use-on method. So the two-step linking, the tag it leaves on the stack, and the frame-shape rules can all regress without a failing test. I'm only adding tests and test helpers here. I'm not changing the linking code.

I need a cheap way to build frames. I'll write a `frame` helper that lays out a 3-wide, 4-high grid along either axis. The middle column's two inner cells are air and every other cell is the frame block. That leaves four corners, so the corner rules can be tested. I'll also add a `use` helper that calls the pearl's use-on with a `UseOnContext`, and a `glint` helper that asks the item whether the stack glows. A 16-count stack of `LAPIS_PEARL` is created in `load` so every test starts fresh. These helpers and tests read `pearls.item`, `pearls.count`, `overworld.sounds` and `overworld.particles` directly. I still need to check that the test-side level and stack types expose those as I expect.

The happy-path test builds one frame along X at A and one along Z at B. I click a top corner of the first frame at A.offset(2, 3, 0), which is not the frame origin. After that I expect `SUCCESS` and a glint. The tag should hold "FirstDim" as the overworld id and "FirstOrigin" as A packed to a long. That checks that any frame block resolves back to the frame's origin. The stack should still hold 16, with one sound and 18 particles of one type. Then I click an air cell in the opening of the second frame. I expect the glint gone, an empty tag, and 15 pearls left. `PortalLinkSavedData` should map A to B and B to A as `PortalTarget` values. There should be a second, different sound and 50 particles of a different type.

The reset test covers the edge cases. Clicking plain stone with a clean pearl changes nothing and plays no sound. Clicking two blocks of the same frame must not link the frame to itself. It also must not use up a pearl, and it plays a distinct failure sound. Clicking a frame and then stone clears the pending state and leaves the count at 16.

The shape rules come last. A torch in the opening still counts as a frame, so non-solid filler is allowed. Stone in the opening disqualifies it. With the opening cleared again, removing the corner at offset (0, 3, 0) also disqualifies it. Each of these is checked through the glint after a fresh click.

I'm pinning exact counts, sound identities and tag keys because they are what a player sees. They are also what changes silently if someone reworks the item. The link is checked from both ends, because a one-way link would look fine from the first frame and break on the return trip. The obscure names used for the frame block, the sounds and the particle types are unclear. I'm using them as the mod's code references them. If any assertion turns out to conflict with how the pearl currently behaves, I'll check that mismatch before deciding which side is wrong.